LongKey12, the twelve-long key class, still calls the old equality, marker and hash-mixing helpers. Those helpers are being renamed or moved elsewhere in the project, so this class will stop compiling, and it needs to be brought in line. The key's behaviour must not change. equals should still compare the twelve fields in order and stop at the first mismatch. hashCode should still give the same numbers, because these keys probably sit in hash-based maps and caches where a changed hash would quietly break lookups.

LongKey12 holds twelve long fields. Its equals casts the other object and checks value1 through value12 in order with Colors.areEqual, returning false at the first mismatch and returning the result for value12 directly. Its hashCode first reads Colors.stable into a local named stable, which it never uses afterwards. It then seeds the result with Long.hashCode(value1) * 31, folds value2 through value11 in with HashMix.mixLong(value, result, 31), and finally adds Long.hashCode(value12) with no multiplier.

The need comes from outside this class. The helpers it depends on are taking new names as part of a broader cleanup. The companion file in this cleanup retypes fields to Compose's Transition and ComposeNavigator and changes the calls made on them, so the cleanup reaches beyond this class. After that pass, the field comparison helper is Colors.sameColor, the marker field is Colors.stableMarker, and the per-field mixing step is ClassMarkerUtil.hashStep. LongKey12 has to point at those so it keeps building.

I am keeping the structure exactly as it is and only swapping the call targets. One option is to rewrite equals with ==, or hashCode with an inline 31 * result + Long.hashCode step, and drop the dependency on the helpers. I am not doing that, for two reasons. Sibling key classes probably share these helpers, so diverging here would make this class the odd one out. And I cannot be sure that hashStep computes exactly what a hand-written formula would; it still needs a look to confirm it matches what mixLong did. The unused read of the marker field also stays, now as stableMarker. It is unclear why it is read, and dropping it could change class-initialisation behaviour that I have not checked.

The edge cases are about order and the asymmetric ends of the hash. Equality must still short-circuit in field order. Value1 must be the only field seeded as Long.hashCode times 31; the existing comment gives value1 = 1 producing 31 before value2 is mixed in. Value12 must still be added bare rather than passed through the mixing helper. Negative longs and values above the int range go through Long.hashCode, so the folding of the high 32 bits matters and should be covered too.

Beyond this file, every other caller of areEqual, stable and mixLong needs the same update. I should look at whether the old names remain anywhere once the helpers move. A test should pin down that two keys with equal fields are equal and hash identically. It should check that a mismatch in any single field, including the first and the last, makes equals return false. It should also fix the hash for a few concrete inputs, including the value1 = 1 case and some negative values, so that a change in the helper's arithmetic shows up immediately.